The JSON response handler no longer fits the networking code around it. Requests now run through Volley, many screens take results through a shared ResponseCallback, and the model types (profiles, channel previews, news items, user settings, invoices) carry Joda DateTimes. The handler still takes its own listener interface, parses dates its own way, and casts its targets to older callback and model types. Since every kind casts its target blindly, a mismatched pair throws ClassCastException at the first cast. The handler should work as a Volley success listener and hand each callback the model type it now expects.

The handler is one class that switches on `kind`. Each kind casts `target` to a callback type, casts `resultObj` to a JSONObject or JSONArray, parses it into a model, and dispatches. It implements BundleCallback plus a ResponseListener interface of its own. Several kinds still expect types the callers no longer pass: case 3 casts to Cache, case 23 to CommentCallback, case 28 to Query. The parsers lag too. One uses JsonWrapper.parse, others build EntryModel, ResultInfo, Stats and Trend, and the feedback dates go through DateFormats.PARSER. Any caller that passes a ResponseCallback or expects a ChannelPreview list therefore fails with a ClassCastException on the first cast, or gets a model of the wrong type.

I want to keep the single dispatching class and change what each branch names. I could split it into per-result-type listeners, unlike the JSON-object handler for spots and geofences, which is also one class switching on kind. That would touch every call site that builds this handler with a kind number, and it would not fix the mismatch any faster. So the class will implement Volley's Response.Listener in place of ResponseListener. I use the raw form because one instance may receive a JSONObject or a JSONArray depending on kind. I still need to check that its response method matches Volley's signature, taking an Object, so it overrides correctly.

In the branches, cases 3, 23 and 28 cast to ResponseCallback. The profile kind builds a ProfileDetails through parseJson, which NewsItem already uses for its author. Case 15 builds ChannelPreview items, the news kind builds NewsItem.fromJson, the settings kind builds UserSettings.fromJson, and case 25 builds Invoice items. Case 25 also moves from holder.onResult to holder.onSuccess, and I need to confirm that TypeSwitchHolder exposes that method. The feedback date goes through ISODateTimeFormat.dateTimeParser().parseDateTime. That matches how NewsItem parses createdAt and updatedAt, and it accepts ISO strings with or without fractional seconds and offsets. Because parseDateTime returns a Joda DateTime, the feedback class's createdAt field probably has to become a DateTime too. I need to check that, and also that ChannelPreview, UserSettings and Invoice each have a static fromJson that throws JSONException.

The behaviour contracts written in the comments have to hold. In case 3, an absent or null "success" field still calls neither onSuccess nor onFailure. Case 15 still skips items that fail to parse and always hands over a list, which may be empty. The news kind still passes null to onResult when parsing fails, so its callback must accept null. Case 25 stays all or nothing: one bad item sends an ErrorResult to onFailure, and onSuccess is never called with a partial list. I am only renaming types in these branches, not changing their control flow.

Beyond this class, every place that builds the handler and registers it with a Volley request must now pass it where a Response.Listener is expected. The targets for kinds 3, 23 and 28 must actually implement ResponseCallback. Call sites that still pass the old callback types will compile, because target is typed Object, but they will fail at runtime. So I will check those call sites by hand.

A test should pin down, for each changed kind, that a well-formed payload reaches the right method with the new model type: a ChannelPreview list, a NewsItem, UserSettings, an Invoice list through onSuccess, and ProfileDetails through handleResult. It should also cover the edge cases above: a null "success" in case 3 calls nothing, one malformed entry in case 15 still yields the remaining items, one malformed entry in case 25 yields onFailure only, and a broken news payload yields onResult(null). Finally, a feedback createdAt carrying a time zone offset should parse to the right instant.